In TiceResultStandardActivity, the goal-splitting loop uses the names `str` and `s`, and the picker callback uses `tx`. These short names hide what the values hold, which makes the score-entry code harder to follow. Rename them to describe their contents without changing any behaviour.

When an item is added, the activity splits `item1.goal` on "/" and adds one `ItemScore` per part, with a score of "0". The split list is called `str` and each element `s`. Later, the options picker's select callback takes the chosen entry's `pickerViewText` into `tx`. It writes that text to the sub-score, calls `notifyItemChanged`, and then calls `checkUpload`. None of these names says what the value is, and `str` is misleading because it holds a list, not a string. I'll use `goalParts` and `goalPart` for the split, and `pickedText` for the chosen text. These names match the comments already nearby.

This is a pure rename of locals, so nothing outside their scopes needs to change. I only need to update every use inside the loop and inside the lambda. Behaviour stays the same. A goal with no "/" still produces one entry, an empty goal still produces one entry, and the picked text still reaches `checkUpload` by the same path. No new test is needed beyond checking that it compiles. A check that a goal of "a/b/c" yields three zero-score entries would confirm nothing has changed.